The icon accessors in `app.icons` are named and called inconsistently. Some are `get`-prefixed (`getSettings`, `getCheck`), some carry an `Icon` suffix (`getDocumentIcon`, `getHeadsetIcon`), one is just `clockIcon`, and another is a lowercase `check`. They are also reached in different ways: `ThemeDefaults.getCheck()`, `getCheck(ThemeDefaults)`, and with `imageVector` read either as a call or as a property. I want every icon exposed under one plain, capitalised name read as a property, such as `ThemeDefaults.Settings.imageVector`, so call sites look the same everywhere. The side drawer lambdas should use that form too.

Each icon lambda in `SideDrawerLambdas` builds an `Icon` whose `imageVector` comes from a function call on `ThemeDefaults` followed by an `imageVector()` call. Examples are `ThemeDefaults.getSettings().imageVector()`, `ThemeDefaults.clockIcon().imageVector()` and `ThemeDefaults.getPerson().imageVector()`. Each is imported separately from `app.icons`. The lambdas differ only in the glyph, the tint (`iconDefault()` for most, `iconAccent()` for the trailing check), for the inbox lambda an extra padding of 6.dp, and for the person lambda an enclosing container over the avatar background.

The trouble is that the icon catalogue has no single naming rule. Across the codebase the same check icon is reached as `getCheck(ThemeDefaults)`, `ThemeDefaults.getCheck()`, `ThemeDefaults.check` and `BezierIcons.getCheck()`. The result is read sometimes as `imageVector()` and sometimes as `imageVector`. The drawer file mixes styles on its own: `clockIcon` has no `get` prefix, while `getDocumentIcon` has both a prefix and a suffix. Anyone adding an icon has to guess the spelling, and a search for one icon's users misses half of them.

I am settling on one capitalised, property-style name per glyph, with `imageVector` read as a property. That gives `ThemeDefaults.Settings.imageVector`, `ThemeDefaults.Document.imageVector` and so on. I prefer this to keeping the functions and only dropping the prefixes, because several call sites already read `.imageVector` without parentheses. The property form is where the code is already drifting, so going with it means fewer edits and no second call style left behind. I am also not adding aliases for the old names. Aliases would keep the inconsistency alive, and the point is a single way to write each icon. The same holds for `BezierIcons`, which should move to `Check` as well.

The catch with short names like `Document`, `Settings` or `Check` is collision with other identifiers. In the search-type picker the `when` branches are written as `VelviFenSearchType.Document`, qualified, so an imported `app.icons.Document` probably does not clash there. Any file that has its own `Settings` or `Document` type imported unqualified still needs a look and may need an import alias. Import order in the drawer file is no longer alphabetical (`Clock` still comes before `Check`). That is harmless, though a lint rule might flag it.

Every caller of the old accessors has to move together, since the old names go away. That covers the drawer lambdas, the search-type picker, the various check-mark list items and the `VelviFenComposableSingletons` check icon. The other call sites across the project also need checking for any remaining `get…Icon` or `imageVector()` uses. Separately, some of those files now import `SectionLabel as sectionLabel`, which points to a related capitalisation change on that component. I leave those call sites alone apart from the import.

Behaviour should not change, and a test should pin that down. Each drawer lambda should still draw the same glyph at 24.dp, with the same tint as before. The inbox lambda should keep its 6.dp padding, and the trailing check should keep the accent tint. A screenshot or semantics check of the drawer items, plus a clean compile with no leftover old accessor names, is what I would rely on.